The mood list fragment does not read clearly and probably does not build against the libraries it uses. Its calls to the refresh layout, the RecyclerView item animator and the XBanner go through short, unclear member names such as u, F, z, s0, P and k. Its failure branches read the exception message through a member that probably does not match the project's exception type. I want the screen to do exactly what it does now: refresh and load more, hide the load-more footer at the end of the list, bind and click the banner, and show error toasts. The calls should name the real APIs so the code compiles and can be maintained.

The fragment works through three third-party views plus the project's result wrapper. For the refresh layout, a batch with fewer than 10 rows calls smRefresh.u(2) and then smRefresh.F(false). In initView the fragment registers itself with s0(this), and onRefresh calls refreshLayout.k() after it sets page back to 1 and before it requests getHomeMood. For the RecyclerView, initView calls z(0) on the item animator and then sets the animator to null. For the banner, the click listener goes through P and image binding goes through u. Every ResultFailure branch shows it.exception.getMessageText() in a toast, and one branch also shows it in a delayed ToastUtils call. What these single-letter members actually are is unclear, and a reader cannot tell from them what the screen does.

The context makes the intent readable in most places. The placement of the two calls after a short batch suggests they finish loading and stop further loading, so u(2) means finishLoadMore(2) and F(false) means setEnableLoadMore(false). s0(this) registers the fragment as the combined refresh and load-more listener, because the fragment overrides onRefresh and onLoadMore. k() on a refresh resets the no-more-data state. z(0) on an ItemAnimator sets changeDuration to 0. The banner lambdas take banner, model, view and position, which is the shape of setOnItemClickListener and loadImage. I map each call to the named API with the same arguments. I do not reorder anything, so the control flow stays exactly as it is.

For the error text, the other mood fragment reads errorMessage in its failure branches, and I am moving it to msg as well. I use msg everywhere so both screens read the message the same way. I still need to check that the exception type carried by ResultFailure exposes msg. I could add an extension named getMessageText instead, but that keeps a second spelling for one thing and hides where the text comes from. The banner failure branch also prints exception.message to the console. I leave that alone because it is the standard Throwable property.

I also have to watch types and nullability. changeDuration is a Long setter on ItemAnimator, so assigning the literal 0 should work as a Long in Kotlin. I need to confirm the compiler accepts it rather than asking for 0L. The itemAnimator null check stays in place, so the assignment only runs when an animator exists. The animator is still removed right after that. Setting the duration first is redundant, but it is harmless, and I keep it so that behavior does not change. finishLoadMore(2) passes 2 as a delay, and I keep the argument exactly as it is.

Other code has to move in step. The other mood fragment makes the same refresh-layout and item-animator replacements and switches its toasts to msg. Its comment-dialog callback changes from constructing a StringCallback class to implementing it as an interface, which probably reflects how that type is declared. Other screens that use the same refresh layout, XBanner or exception message probably need the same treatment. I should search the project for the remaining short-name calls and for getMessageText and errorMessage.

This is a naming change, so the main check is that the module compiles. After that I want a manual or instrumented pass on the screen. A first page with fewer than 10 moods should stop the load-more footer. Pull-to-refresh should reset the page and reload. Tapping a banner with a url should open the web page, and banner images should load with rounded corners. A forced network failure should show the server's message in the toast. For the delayed path, it should show the same text again after hideDialog.